The info dialog activity no longer compiles against its data-binding class. It still calls `binding.I()` for the root view, and it still uses the view IDs `webViewContainer`, `layoutContent` and `buttonClose`, but the binding for `dialog_info` now exposes other names. The dialog has to build again and behave as before: it slides in, the close icon works, and the WebView mounts into and is released from its card.

The activity inflates `R.layout.dialog_info` through `DataBindingUtil.inflate` and passes `binding.I()` to `setContentView`. `I()` is an unclear name for the root accessor, and the standard one is `getRoot()`. Other dialogs, such as the BBT-recorded one, are moving to `getRoot()` together with generic IDs like `iconView`. For this layout, the WebView host is now `cardView`, the animated container is `rootLayout`, and the close button is `iconView`. I will map each old reference to its new name. The mapping has to be consistent in both places that touch the host: `releaseWebView`, which calls `removeAllViews`, and the loader, which calls `addView`. If the two pointed at different containers, the old WebView would leak. The error path also calls `DisplayUtils.showWebViewUnavailable`, which I am switching to `showWebViewError`. That helper's existence and signature still need a look.

I am deliberately renaming call sites rather than adding an alias in the layout, so this activity matches the others. For testing, the dialog should inflate and the slide-in animation should start on `rootLayout`. Tapping `iconView` should run `onCloseClicked`. Reloading should leave exactly one WebView in `cardView`, and destroying the activity should leave `cardView` empty.